The marker animation update listeners copy the interpolator field into a throwaway local named `lng` before calling it. The name suggests a longitude and reads wrong. That makes the code harder to follow. Call the interpolator field directly so the code says what it means, with behavior unchanged.

Right now `onAnimationUpdate` in `LatLngAnimationListener` reads `interpolator` into a local `LatLngInterpolator lng`. It then calls `lng.interpolate(animatedFraction, startPoint, endPoint)` and passes the result to `marker.setPosition`. The local serves no purpose, and the name `lng` is misleading because in map code it reads as longitude, not as an interpolator. The sibling `LatLngAnimationUpdater` has the identical pattern, so I'll fix both the same way.

The simplest fix is to call `interpolator.interpolate(...)` directly and drop the local. Renaming the local would keep a redundant copy. Whether the field is final still needs a look; if it isn't, the only difference is that the field is read once per frame either way. The surrounding try/catch still swallows exceptions, so a failure still just skips that frame. A test can pin down that fraction 0 gives `startPoint`, fraction 1 gives `endPoint`, and intermediate fractions match the interpolator's output passed to `marker.setPosition`.